On 我的收藏, the 单节 tab loses its list after the screen is rebuilt, for example on a rotation. A track the user liked in the player shows up fine the first time the page opens. Once the page is recreated, though, the tab comes back with no rows, and the liked track is gone from view until the user leaves and comes back. Favourites should survive a rebuild. Both tabs should keep showing what was liked, and the favourites test should cover this case.

CollectFragment holds its tab index in a plain field that only the secondary constructor sets. The doc comment says any index other than 0 or 1 leaves the recycler without an adapter, and refreshList then does nothing. When the system recreates the fragment after a configuration change, it uses the no-argument constructor. The index therefore probably falls back to its default, and setupRecycler picks neither branch. That fits the 单节 tab going blank after a rotation.

The fragment framework carries arguments across recreation, so I'll store the index in the arguments bundle from the secondary constructor using bundleOf. At the start of setupRecycler I'll read it back, using the current field value as the fallback. This keeps the existing constructor call sites working. I'd rather do this than switch the callers to a newInstance factory, because that would mean touching every place that builds the fragment. Saving the index in onSaveInstanceState would also work, but arguments are simpler. setupRecycler looks like the first spot where the index matters, so reading it there should be early enough. I still need to check that nothing in BaseMvvmFragment uses index before that point.

In FavouritesTest, after the liked track plays, I'll build CollectActivity again from the same intent and call recreate() on the controller. Then I'll tap the second tab's title through the SlidingTabLayout and wait for the "第一天 呼吸" row to appear. This pins down that the rebuilt 单节 fragment still has its adapter and its data. I'll also update the class doc to mention the rebuild.